The game selection screen shows nothing to pick from. The game table it reads starts empty, so a player who opens a main, starline or jackpot market finds an empty list and cannot start any game. The home test only passes because it puts two fake game screens into the table and removes them afterwards. Every real game screen should be listed, each with its own name and icon, under the market kinds it belongs to. The test should then check the real table and the real screen it opens, not the fakes.

GameSelectionActivity keeps a public static list, GAMES, of GameRow entries. Each row holds a name, an icon, the screen class and a bit mask of market kinds (MAIN, STARLINE, JACKPOT). The static block that should fill it is empty. The screen filters the table by the kind of market in the intent, so with nothing registered every market gets an empty list. HomeTest works around this. It declares FakeSingleDigit and FakeJodi as bare Activity subclasses, adds rows for them at the start of the selection test, and strips them out again in tearDown.

The fix is to fill the static block with the real games, in the order they should appear. All In One, the jodi family, the pana family, the motors, SP DP TP, Two Digit Panel, Choice Pana, Panel Group and the sangams all go under MAIN. Single Digit, Single Digit Bulk, Odd Even, Single Pana, Single Pana Bulk, Double Pana, Double Pana Bulk and Triple Pana also go under STARLINE. Jodi, Jodi Bulk and Jodi Bulk 2 also go under JACKPOT. I am keeping the table as the single source, not building rows per market type inside the adapter. The test already drives the screen through GAMES, and new games stay a one-line addition.

Order matters for the test. All In One comes first but is MAIN only, so in a starline market the first visible row is Single Digit. The test's click at position 0 still lands on Single Digit and should now start SingleDigitGameActivity. The starline count becomes the eight STARLINE rows. The KALYAN intent, with phase close_only, should list all 25 MAIN rows, and the test asserts that count. Each screen class named in the table must exist and be declared in the manifest, or the started intent will not resolve. I still need to confirm that for every class, and that each drawable exists.

In HomeTest the fake activities, the android.app.Activity import and the removeIf in tearDown all go away, since nothing is added to the table any more. Leaving the removeIf would not compile, since it would point at classes that no longer exist. The test should keep checking that the started intent carries a Market built from the extras: the starline name "02:00 PM" and isStarlineMarket.

The test should pin down three things: the exact number of rows per market kind (8 for starline, 25 for main), that the first starline row is "Single Digit", and that clicking it starts the real SingleDigitGameActivity with the market attached. The back button should still finish the screen without starting anything. These exact counts will flag any later change to the table, which is intended, because the table's contents are now part of the product.